The streams row goes by two names. StreamEntity is only a Kotlin alias for PlaylistItem, while other code and docs use PlaylistItem directly. That makes the catalogue code harder to read and search. Refer to the row everywhere by its one real name, and drop the alias.

CatalogSync imports app.catalogue.StreamEntity. It builds its staging buffer as an ArrayList<StreamEntity> with capacity 500. That buffer goes into PlaylistItemBatcher, which is already named after the real type. StreamEntity is just a typealias for PlaylistItem in the StreamDao file, with a comment saying it is the Kotlin code's name for the streams row. StreamLoader's doc comment still says each row is mapped to a StreamEntity. The alias adds nothing, and it splits searches and reviews across two names.

I'm deleting the typealias outright rather than keeping it deprecated, because nothing outside the project depends on it. So every use has to move to PlaylistItem in the same step: the import and the batch list here, the StreamLoader comment, and probably other Kotlin files I still need to look through. Since a typealias is erased, runtime behaviour stays the same. The real test is that the project compiles with the alias gone, and that existing sync tests still pass unchanged.